In the region-unit screen, the broadcast receiver decides whether an HTTP result is empty by comparing string references, not contents. So an empty result that is not the same instance as the literal is treated as a real response and goes on to JSON parsing. The emptiness test should compare contents, so every empty result is recognised as a failed request.

The receiver for ACTION_RECEIVE_HTTP_UNIDADE_INSPECAO_REGIAO reads the "HttpResult" extra and tests it with jSonResult != "". That is a reference comparison. It only works while the empty string the service sends happens to be the same interned instance as the literal here. An empty string built any other way, or one that crossed the intent boundary as a separate object, slips past the check and gets parsed as JSON. I'll switch to "".equals(jSonResult). Putting the literal first keeps a null extra from throwing at the check itself.

A null extra still gets past the check, as before. Then new JSONObject(null) throws, and the existing catch shows the error toast. The comment should keep saying that, without the note about reference comparison. The same fix is probably needed in the other receivers that use this pattern. A test should send a freshly built empty string and confirm it takes the empty-result path instead of the parse.